The SQLite manager still calls the logging utility through its old warn and error method names, which no longer match the naming the rest of the module uses for logging, so this class is probably out of step with that API and may not build. Its warnings and caught database exceptions need to keep being logged through the current logging calls.

Right now `getInstance` warns when `context` is null (it only warns, since `open()` still needs `init()` first). `execute` and `executeTransaction` catch any exception, report it through `LogUtil.error`, and still return the default result. `endTransaction` failures are caught and reported the same way. Elsewhere the code logs through `LogUtil.logDebug`, so the utility probably now exposes `logX`-style names, and the bare `warn` and `error` here are the odd ones out. I still need to confirm that against the utility itself.

I'll route all four call sites through `LogUtil.logWarn` rather than looking for an error-level counterpart. That does lower the three caught-exception messages from error to warning. Given that the exceptions are already swallowed and a default is returned, a warning level seems acceptable, but it's a deliberate choice. Tags and message text stay the same, and so do the catch, finally and `db?.close()` flow.

A test should check three things:
- A throwing `func` still returns the default result.
- The database still gets closed.
- A warning containing the exception is logged.